The popup menu on the type FB device panel has four entries, "Edit Output Channel 1" to "Edit Output Channel 4". Each one calls editChannel with its channel number. In the code, though, the variables behind these entries are named as input items (menuEditIn1 to menuEditIn4). The device is an output device, so the names disagree with both the labels and the purpose. Anyone reading or extending this menu can be misled into thinking they handle input channels. The names should say output, so the code reads the same as the user interface. What the menu does for users should stay exactly as it is.

Right now the popup-building code in TypeFBDevice creates a menu item for editing the description and four JMenuItems labelled "Edit Output Channel 1" through "4". Each of the four gets an anonymous ActionListener that calls editChannel(1) through editChannel(4). All of them go into popupMenu after the title, a separator and the description item, and the menu is then shown at the event position. The four variables are called menuEditIn1..menuEditIn4. That looks like a leftover naming choice, probably from an input-device panel with a similar layout. The labels and the device type both say output. Nothing else in the behaviour is wrong, so this is a pure readability fix.

I'm renaming the four locals to menuEditOut1..menuEditOut4. They are method-local, so the change stays inside this one method: the declarations, the four addActionListener calls and the four popupMenu.add calls. No other code can refer to them, so nothing outside needs to change. I'm keeping the four explicit variables and their separate listeners. Folding them into a loop over channel numbers would be tidier, but it would change the structure when the goal is only to fix misleading names. It fits with the other small cleanups going in alongside this one, like removing redundant casts and fixing the misspelled fahrenheitSelectionCanged.

Edge cases hardly arise. The mapping from item to channel number has to stay exactly 1→1, 2→2, 3→3, 4→4, and the order in which the items are added to the popup must stay the same, so the menu looks and behaves the same as before. The label strings and editChannel calls stay untouched. A quick check is enough: the project compiles with no leftover references to the old names, and the popup still lists the description entry followed by output channels 1 to 4, each opening the editor for its own channel.